The shared helpers in WeatherUtils and TimeFormatter are being consolidated under clearer, consistent names, and some signatures are simplified. For example, the current-time formatter with an offset is folded into the existing time formatter, and the date-pattern lookup no longer takes a timestamp. The 4x2 widget provider still calls the old helper names, so it has to move to the consolidated API like the other widget providers. What it shows must not change: the date, the hour in 12h and 24h formats, Celsius values, the precipitation label, and the empty and fallback states.

The 4x2 provider calls several helpers whose names and signatures are changing. It formats the widget hour through TimeFormatter.formatTimeWithOffset(offsetMils, pattern), using "HH:mm", or "hh:mm" plus "a" when timeFormat is "12h". It converts the current, max and min temperatures with WeatherUtils.fahrenheitToCelsius, rounding before and after the conversion. It builds the precipitation label with getPrecipTypeText and sets the fallback summary icon with getSummaryIcon(""). In buildEmptyViews it builds the date header with TimeFormatter.getDatePattern(context, System.currentTimeMillis()). These names are being unified across the widget code. The same move is happening in the 4x3, 5x3 and transparent 4x2 providers, where formatCurrentTime, getSummaryText, onWidgetUpdated and formatLatLng also change. Once the old names are gone, this file no longer compiles.

This is mostly a rename, so I only repoint the calls and keep every argument and rounding step except the timestamp passed to getDatePattern. The hour calls become the two-argument TimeFormatter.formatTime(offsetMils, pattern). There is already a three-argument formatTime(timestamp, offset, pattern), used for sunrise and sunset in 5x3, so the two overloads differ by arity and do not clash. I still need to check one thing in TimeFormatter: that no other two-argument formatTime exists that takes an absolute timestamp. If one did, offsetMils would silently bind to the wrong meaning and the hour would show epoch-relative time instead of now plus the offset. Temperature calls switch to toCelsius with the same Math.round wrapping on both sides, so Celsius is still derived from the rounded Fahrenheit value. The precipitation label switches to getPrecipTypeName and stays inside the same parentheses and the same isPrecipTypeEmpty guard. The fallback icon switches to getIconResource("").

The only change that is more than a name is getDatePattern losing its timestamp argument. I think the pattern probably never depended on the instant, only on the context's locale or settings, but I want to read the new implementation before relying on that. The caller in buildEmptyViews still passes System.currentTimeMillis() to UtilsLib.getDateTime and prefixes "EEE, ", so the header's form stays the same as long as the pattern does.

I considered keeping the old names as deprecated wrappers that forward to the new ones, which would let this file stay untouched. I decided against it. Every sibling provider is moving in the same pass, and wrappers would leave two names for each operation. That is the inconsistency the consolidation is meant to remove. A direct rename also makes the compiler flag any caller I miss.

Edge cases stay as they are. The max and min lines still call get(0) on the daily data, still only run when hasEnoughHeight(context) is true, and still throw if the daily list is empty. The 12h branch still overwrites the 24h hour text and fills the hour-type view, while 24h leaves the hour type empty. The no-data path still sets "--" text and uses the empty-string icon and background lookups. Beyond the files shown, I need to search the rest of the project for remaining callers of every old name, including activities, adapters and notifications, and update them too.

For tests, I would pin the rendered output, since the names themselves are not observable. With a fixed offset, the hour text should be "HH:mm" in 24h, and "hh:mm" plus an AM/PM marker in 12h. A Fahrenheit input whose unrounded and rounded conversions differ should give the same Celsius integer as before. A non-empty precipitation type should produce a parenthesised label. buildEmptyViews should produce a date header that starts with the weekday and uses the locale's date pattern.